A countdown timer created without a button crashes on its first tick, and again when it finishes, because it always tries to update a button. It should run its countdown quietly instead of crashing, so callers can use it without a button.

Today `onTick` in `MyCountDownTimer` unconditionally calls `setClickable(false)` and `setText` on `verify_btn_obtain`, and `onFinish` sets the retry text and re-enables clicking on the same field. When the timer is constructed with no button, that field is null, so the first tick throws a NullPointerException. If ticks were somehow skipped, `onFinish` would throw as well. `CountDownTimer` drives these callbacks itself, so the crash surfaces away from whoever built the timer.

I could reject a null button in the constructor, but the aim is to let such a timer exist and count down harmlessly. So I put an early return in both callbacks when the button is null, and I leave the button path exactly as it is now. Other callers probably pass a real button, but that still needs a look. A test should start a timer with no button, tick it and finish it without a crash. It should also check that with a button, the text still reads whole seconds and clicking is re-enabled at the end.